The parameter and loop-variable names in the TransactionType lookup helpers are confusing. getTransactionTypeByString takes an argument called mTransactionType, which reads like a member field, and the other lookup loops with a variable called structTransactionType, which says nothing about its role. Related enums in the codebase have the same kind of misleading names, such as a parameter named string that is really a code. I want these renamed so the helpers read plainly. Behaviour must not change: same matching, same null results for unknown values, and the same NullPointerException on a null argument.

Today the first lookup in TransactionType walks values() with a loop variable named structTransactionType. It compares each entry's getValue() to the input case-insensitively, keeps the first match and breaks. getTransactionTypeByString(String mTransactionType) runs a chain of equalsIgnoreCase checks against CASH, CREDIT, DEBIT, PRIRERIO_LINK, ECOMM, DIMOPAY, MINIATM_TRANSFER and INSTALLMENT, and returns null otherwise. Its doc comment already says a null argument throws NullPointerException, because it calls equalsIgnoreCase on the argument itself. The "m" prefix suggests a field, and "struct" is unclear, so both names make the code harder to read than it needs to be.

The fix is a pure rename: the parameter becomes type, matching the name the first lookup already uses, and the loop variable becomes candidate. I am deliberately not merging getTransactionTypeByString into the loop-based lookup, even though the two clearly overlap. The chain covers only eight constants and returns null for others like "QR" or "OFFLINE", as its doc says. Folding it into a scan over every value would widen what it accepts and change behaviour, which is not this task. The PRIRERIO_LINK spelling also stays, because it is a public constant name and callers depend on it.

The same cleanup is going into the sibling enums. ApprovalStatus's getApprovalCode and getStatus get a parameter named code, and the doc note excusing the old name goes away. ServiceName's field serviceName becomes value. That field is public final, so any outside reader of ServiceName.serviceName still needs a look and an update. Parameter renames need nothing from callers. Tests should check that each listed string resolves case-insensitively, that an unlisted value returns null, and that null still throws.